The quiz screen rewrites relative upload image paths in question HTML to a hardcoded server address. Several other screens hardcode the same kind of address, and the quiz screen's address differs from theirs. Quiz images should load from the same configured image host the rest of the app uses, so that moving servers does not leave broken images behind.

Today QuizActivity takes the question HTML and uses replaceAll to turn every `<img src="/user/frontend/web/uploads` into an absolute URL on a literal IP host. It then wraps the result in a UTF-8 template and hands it to loadData. That literal is not the host the other screens use, and it is duplicated rather than shared. I'll point the replacement at the image base URL held on ApiClientTest. The other screens that rewrite or build upload URLs are switching to that same value in this pass, so one edit moves every screen. A build-variant resource might also work, but the retrofit client is already where the server location lives.

The old replacement added a trailing slash after `uploads`. Whether the shared base ends in a slash, and so whether paths come out with a single or double slash, still needs a look. `data` must stay non-null, as the existing comment says. I'm also dropping `private` from loadPauseState and saveQuestions so a test in the package can call them directly. A test should check that a relative uploads img tag becomes an absolute URL on the configured host, that the rest of the path is kept, and that saveQuestions returns quietly when the array or the database is null.